When HttpsUtils builds its SSL trust and key managers, the InputStreams passed in for the BKS keystore and the certificates are never closed. Each HTTPS client setup leaks file or asset handles. These streams should be released once they are read, whether loading succeeds or fails.

There are two methods that consume caller-supplied streams. One takes a bksFile InputStream and loads a key store from it. The other, prepareTrustManager, takes a varargs of certificate InputStreams and turns them into trust managers. Both wrap their work in a try that catches Exception, logs it through Logger.e, and returns null. Neither closes its streams, so the handles stay open on the success path and on the error path. Closing inside the try body would miss the path where an exception fires partway through, so I'm putting the cleanup in a finally block on each try.

The edge cases are a null bksFile, a null certificates array, and null entries inside the array, and each needs a null check. Every close goes in its own try/catch for IOException and logs with the same Logger.e pattern. That way a failure on one certificate doesn't stop the rest from being closed, and it doesn't hide the method's return value. Callers should probably be checked to confirm none of them reuses these streams after the call. A test should confirm that every stream is closed after both a successful load and a failed one, and that null inputs don't throw.